When a token refresh is scheduled through TokenRefreshTask, the callback passed to its constructor is thrown away and the refresh always runs with no callback. Callers waiting on the result never hear about success or failure. The refresh should report back to the supplied callback.

Right now TokenRefreshTask takes an AccessTokenTracker and an AccessToken.a_2 callback in its constructor, but it keeps only the tracker. In run() it calls AccessTokenTracker.refreshCurrentToken with the tracker and a literal null. So whatever callback the scheduler hands in is silently dropped. Any code that queued the task expecting a completion or error notification is probably left waiting, or falls back to some default path. The name a_2 does not say clearly what the callback covers, so I will treat it only as the thing refreshCurrentToken accepts.

The fix is to store the callback in a private final field next to tokenRefresher and pass it through in run(). That keeps the constructor signature as it is, so no caller has to change. Passing null is still possible if a caller supplies it, so I should check that refreshCurrentToken already tolerates a null callback, since it was getting null before. A test should build the task with a mock callback, run it, and confirm that refreshCurrentToken receives that same instance rather than null.